When the chat server stops answering, the chat screen gets stuck. The pull-to-refresh spinner for older messages keeps spinning forever, and a message sent while offline never shows up as unsent, so the user cannot resend it. Timestamps on messages are also wrong in the afternoon: a message from 15:30 reads as 03:30 because the time is shown on a 12-hour clock with no AM/PM. Lost connections should leave the screen usable and let the user recover, and times should be shown on a 24-hour clock.

When a request fails, the activity's `complete(Request)` only prints the exception's stack trace and dismisses the connecting message. Nothing reaches the refresh handler or the send bookkeeping. The swipe spinner set by the older-messages request (code 392) therefore never stops. A text message waiting in `outGoingChatMessages` stays in its sending state, so the row never gets its unsend button.

On the failure path I will switch on the request code. For 377, and for the media sends 378 and 379, I take the message out of `outGoingChatMessages` and clear both sending and sent. It then goes through `handleAfterMsgSendToSever` like any finished send, and the adapter is notified. For 392 I stop the spinner. Media URL requests (380 and 381) clear the downloading flag so the download can be tried again. 391 goes to the download handler with status 103. I also want `isOlderMessageCall` reset at the end of its handler, so later updates scroll back to the newest message.

The timestamp bug is only the format pattern "hh" in `convertTimeStampToSystemTimeStamp`; it should be "HH". While I'm in the adapter, I'll also handle a thumbnail that doesn't decode: `BitmapFactory.decodeFile` returns null in that case, and the code then dereferences it.

The first test has to cover both failures together. It stops the backend after one message has loaded, starts a refresh, then sends a message. It waits until the spinner has stopped and the last message is not sent. Then it checks that the unsend button on row 1 is visible. The second test sets a message timestamp to 15:30 local time, sends it as UTC, and expects the row to show "15:30:00" on the local date. Building the expected value from the local calendar keeps the test independent of the machine's timezone.